PlaybackController depends on a custom clock type for every time read. That makes it awkward to construct and test: callers and tests must supply that specific type instead of any simple "give me the current time" function. The same class also launches its coroutines through a helper class whose name suggests array utilities, which is confusing to read. The controller should accept a plain no-argument time supplier for its clock. Its coroutine launches should go through a helper whose name reflects what it does. Timing and position behaviour must stay exactly as it is today.

Right now PlaybackController keeps a `clock` field of type Clock2. It reads the time by calling `now()` and casting the result to Number before taking `longValue()`. That read happens in several places. The resume-after-prepare path and the seek path use it to build a PendingSeek timestamp. The pause handling uses it to timestamp the PendingSeek it builds for the synthetic live position. `elapsedSince` uses it to measure time since a position, and it clamps negative results to 0. The pending-position recalculation uses it too. So does `clampPosition`, which derives the seek window from `now - 30L` and from `now - catchupDays * 86400L + 300L`. Separately, every background job is started through `Arrays2.launch(scope, null, coroutine, 3)`. That covers loading, retry, updates, scheduled updates, the session init job and polling.

What I need is simple. The controller should accept any no-argument supplier of the current time, without requiring the bespoke Clock2 type. The call sites already box and cast the result as a Number, so a raw `kotlin.jvm.functions.Function0` fits with no other change. Only `now()` becomes `invoke()`, and the `(Number)` cast and `longValue()` stay as they are. With this, a test or a Kotlin caller can pass a lambda that returns a fixed or stepping timestamp. I considered keeping Clock2 and having it extend Function0. That would leave two names for one idea, and tests would still have to implement the custom interface. The plain function type is the smaller surface.

The launch helper rename is separate but touches the same lines. `Arrays2` is a misleading home for a coroutine-launch function, so the calls move to `CoroutineScopes.launch`. The arguments stay identical: the scope, a null context, the coroutine, and the flag value 3. Each launch should keep its current default context and start mode. I need to confirm that `CoroutineScopes.launch` has the same signature and semantics as the old helper. I also need to make sure the old helper is either removed or still used elsewhere, rather than left half-moved.

On edge cases: with a Function0 there is no compile-time guarantee that the supplier returns a Long. A wrong lambda would fail with a ClassCastException at the cast. That was already true when `now()` returned an Object, so the contract is unchanged. A supplier that moves backwards would still be absorbed by the clamp to 0 in `elapsedSince`. In `clampPosition`, when catchupDays is 0 the lower bound passes the upper one, so the upper bound is returned, as before.

Other files have to change as well. Whatever constructs PlaybackController, such as a factory or DI module, must now pass a function instead of a Clock2. Existing test fakes of Clock2 need to become lambdas. The Clock2 type may become unused and can probably go, but I'll check for other users first. The `Arrays2.launch` definition needs the same audit.

Tests should pin the timing arithmetic with an injected controllable clock. One case is `elapsedSince`: a clock at 1000 and a position at 1030 must give 0. For the pending-seek recalculation, a seek to 1000 started at clock 5000 must report 1030 at clock 5030. `clampPosition` needs cases at both bounds, including catchupDays 0. I'd also add a check that a PendingSeek created after prepare records the clock value at that moment. Together these confirm the supplier is the only time source and that behaviour is unchanged.